The hardware list screen's binding class exposes its views under names that say nothing about what they are: single letters like a, c, d, e, g, h, i, plus two names, divider and footerLayout, that look misleading. Reading the activity or its tests means mapping mBinding.d or mBinding.h back to the layout by hand. I want every field named after the view it holds, such as the type filter panel, price sort label and list, so the activity and its tests read clearly and are harder to wire up wrong.

Right now HardwareListBinding declares eight public final view fields plus one included toolbar binding, and a constructor that assigns them in a fixed order. The names are opaque. The activity toggles mBinding.a when tvType-like text is tapped, drives mBinding.c for pull-to-refresh, and puts the grid adapter on mBinding.d and the category adapter on mBinding.e. It also reaches into mBinding.g for toolbarBack and toolbarTitle. Of the two non-letter names, divider is probably the view the layout calls line. footerLayout is probably the type row rather than any footer. Anyone maintaining this has to cross-check the layout to know what each field is.

I'll rename the fields to match what the activity actually does with them: flListRvType, line, listPull, listRv, listRvType, llType, toolbar, tvPrice and tvType. I'll rename the constructor parameters the same way. The order and types of the constructor parameters have to stay exactly as they are, because the comment says the subclass constructor passes them positionally. Reordering would silently bind the wrong view to a field of compatible type. That matters most for the two RecyclerViews, the two LinearLayouts and the two TextViews. So this is a rename only, with no change to position or type. I'm renaming rather than adding alias getters, because aliases would leave two names for one view.

Every use has to move too. In HardwareListActivity that covers the toolbar setup, the refresh and load-more listeners, both adapters, the category click handler, the type toggle and the price click handler. It probably also covers code after the sort switch. The test in GameListJobsTest needs the same update. That test still needs to confirm the toolbar title, that the list shows rows, that tapping a category sends category_id, that priceSort moves 1 then 2, and that tapping a row starts the detail screen with the right ID. Those checks prove the renamed fields still point at the right views. I still need to search for any other users of the old names, such as the subclass implementation.